When the recharge screen moves to an operator whose filtered package list is empty, the empty-list message appears, but cards from the previously shown operator stay visible. That leaves the screen contradictory and misleading. An empty list should clear every stale card while still showing the message.

Right now refreshView in RechargeFragment always hides the progress bar. When the filtered list is empty, it sets emptyText to the ui_error_recharge_list_is_empty string and makes it visible. In that branch it never tells the adapter that its data changed, and the doc comment says the refresh is skipped on purpose. The adapter probably still holds its old view holders, so the RecyclerView keeps drawing the last operator's cards under the message. The cause is simply that the refresh is skipped in this branch.

I'll call adapter.notifyDataSetChanged() in the empty-list path too, guarded by a null check because the adapter may not exist yet, and update the comment to match. A full dataset notification is the plain choice here, since the whole list is being swapped out at once. A test should switch tabs to an operator with no packages, idle the main looper, and assert that recyclerView has no children and that emptyText is visible.